In the Keywords screen, the list that holds the history rows for a picked keyword has the generic name `objectList`. It sits right beside `objectArrayList`, which holds the cached wallpapers. The two names are nearly identical, so readers mix up which one holds history and which holds wallpapers. That matters most where the code reads the first element and casts it to pull a history URL. Please give the history list a name that says what it holds, with no change in behaviour, so the keyword-selection flow is easier to follow and harder to break.

When a bubble is selected, the handler saves a current position of -1 and clears both lists. It then fills `objectList` with HISTORY rows from the database, filtered by the picker item's title. If that list is non-empty, it fills `objectArrayList` with WALLPAPER rows for the same tag. If there are fewer than 180 of those, it casts `objectList.get(0)` to `WallpaperObject`, takes its history URL and sends a background NEXT_PAGE request. The only difference between the two names is "Array", yet one list holds history and the other holds wallpapers. A reader can easily grab the wrong list, and the wrong list in that cast would pull a URL from the wrong kind of row.

I'll rename `objectList` to `historyArrayList`. That makes it parallel to `objectArrayList` and says what it holds. I considered renaming `objectArrayList` as well, but I'm leaving it alone to keep the change small. Once the history list carries a clear name, the remaining generic name is fine. I'm also keeping the declared type as `ArrayList<Object>` and keeping the cast. Tightening the type would mean touching whatever `getDataFromDatabase` returns, which is a separate question.

Every use changes: the field declaration, the `clear()`, the `addAll`, the size check and the `get(0)` cast. The field is private, so nothing outside the class should refer to it. Behaviour stays the same: the lists are cleared in the same order, the `size() > 0` and `< 180` checks are unchanged, and the first history row still supplies the URL. I should still search the rest of this class for any other reference to `objectList` in code that isn't part of this handler. A useful test would select a keyword that has history and fewer than 180 cached wallpapers and check that one NEXT_PAGE request goes out with the first history row's URL. It would also check that a keyword with no history sends nothing, just as before.